HtmlApiBundleDO reads its optional nested PublisherContextDO from a Parcel through that class's own CREATOR companion. PublisherContextDO probably no longer offers one that Kotlin code can reach, so the module breaks. Reading the bundle back from a Parcel needs to work again, with an unchanged wire layout.

The secondary constructor of HtmlApiBundleDO reads an int flag. When the flag is non-zero, it reads the publisher context in place by calling PublisherContextDO.CREATOR.createFromParcel. The same pattern appears for V1DO, MessageDO, MediaDO and ScrollObjectDO in sibling classes, and ActionDO is read the same way inside a sized list loop. Those types have probably moved to generated Parcelable support. A generated CREATOR is not a Kotlin companion member, so these direct references stop compiling. I will get the creator with kotlinx.parcelize's parcelableCreator<PublisherContextDO>() and call createFromParcel on it. The flag read and the field order stay the same.

I do not switch to Parcel.readParcelable. The writer puts the nested object's fields straight after the flag, with no class name, and readParcelable would expect one. The sibling data objects need the same one-line swap plus the import.

A test should round-trip HtmlApiBundleDO through a Parcel both with and without a publisher context. It should also check that every later field still lines up afterward.